The feed package has two `SpacerItem` classes: one with `height`, one with `heightRes`. Spacers and dividers also share a single view holder that checks the item's type at bind time. There should be one spacer type and a dedicated holder for each row kind, so the two can't drift apart.

Today `SpaceViewHolder<I : ListItem>` is registered for both `SpacerItem` and `DividerItem`. In `bind` it reads `item.height` as a dimension resource when the item is a spacer, and otherwise uses 1 pixel. It paints light gray for a divider and transparent for anything else. That holder is coupled to the feed package's `SpacerItem`, which carries the mask constructor that defaults to `R.dimen.padding_2`. The other `SpacerItem` uses `heightRes`. I am keeping the `heightRes` one, moving the mask constructor onto it so callers that pass a mask still work, and deleting the feed copy. Once that copy is gone, `item.height` no longer exists, so the shared holder has to change anyway.

The factory already dispatches by item class, so a generic holder that checks types is redundant. I am making `DividerViewHolder` concrete on `DividerItem`: match-parent width, 1 pixel tall, `Color.LTGRAY`. Spacers get their own holder in `ViewHolderFactory`, which sizes the row from `heightRes`. Any remaining imports or uses of the deleted feed `SpacerItem` still need a look.

Tests should check three things. The divider binds to 1 pixel and light gray. The spacer's height matches the dimension resource. The mask constructor yields `padding_2` when bit 1 is set and the given resource when it is not.